The flat settings screen's view model publishes every event result through an unclear single-letter method on its LiveData fields. It also loads household settings through an opaque numeric dispatch whose target can't be read from the code. Event handlers run on whatever thread posted the event, so results must reach observers safely from a background thread. The household request should plainly show what it fetches. The screen also needs two new actions: one to fetch the user's info again after the active flat changes on the server, and one to start the move-out flow.

Today every subscriber in MyFlatSettingViewModel hands its result to a LiveData through a method called `j`. That covers user info, the no-access path, deletes, OTP resend, active-flat changes, occupancy, move-in/out, initial submit and household data. The name does not say whether it sets the value on the calling thread or posts it. Reading the handlers means trusting something I can't tell from the call site. `loadHouseholdSettings` is just as unclear. It queues `new DispatchRunnable("1", 11)` on the executor, and only its comment says the result arrives later through the household settings events.

The need comes from threading. These are greenrobot `@Subscribe` handlers with the default thread mode, so each one runs on the thread that posted the event. That is probably a business or network thread, not main. Publishing with `postValue` is the LiveData call that can be made from any thread, and it says so at the call site. I'm switching every handler in this class to `postValue`. I'm also switching `requestRefresh`, which may be called from either side. I'm doing the same in the sibling view models that share these events: FlutterScreenViewModel, NotificationListViewModel and SplashViewModel. In the notification model the unclear `e()` reads also become `getValue()`.

For the household request I'm replacing the numeric dispatch with a lambda on the executor. It takes `FlatManager.instance` and calls `engine.getHouseholdData` with the profile's user id and active flat. I could keep `DispatchRunnable` and just comment the codes. But "1" and 11 would still mean nothing to the next reader, and the direct call shows what is fetched and with which arguments. The existing comment still holds: this call only queues work, and success or failure comes back through `onHouseholdDataSuccess` or the failure handler. The lambda reads `manager.userProfile` on the executor thread. If no profile is loaded yet, that dereference fails, so I need to check that callers only reach this screen after login.

The two new actions are `reload`, which posts `MyFlatSettingTask(this, 2)` on the executor, and `startMoveOut`, which executes `RefreshUserInfoTask`. I still need to confirm that both task classes exist and do what each method's purpose implies. I also need to confirm that the executor exposes both `post` and `execute`, and that the fragment calls these methods. The FlutterScreenViewModel side gains its own helpers, such as `message` and `getActiveFlatData`. `getActiveFlatData` reads `FlatManager.getInstance().flat`, so the new FlatManager import is used there as well.

There is an edge case in `postValue`: it coalesces. If two values are posted to the same LiveData before the main thread runs, observers see only the last one. That could drop an earlier `networkResponse` error when failures arrive in a burst. The comments about ordering, where `hasAccess` is written before `userInfo`, still describe the write order. Both fields still get a value per user-info event, but delivery is now asynchronous, so observers must not assume the two arrive in the same frame. `nonMgFlats` is still assigned before the object is posted, which matters more now that it crosses threads.

A test should use an instant task executor rule. It should fire each event from a background thread and assert that the observer gets the expected value. That includes `hasAccess` being false and the profile coming from AppController on the no-access path. It should check that `loadHouseholdSettings` calls `getHouseholdData` with the profile's user id and active flat. It should also check that `reload` and `startMoveOut` each enqueue their task exactly once.